Alipay checkout in PayUtil still goes through the old Alipay helper class, while the callback it passes is already QuaviZaAliPay's listener type. The Alipay path should run entirely through the QuaviZaAliPay entry point so the app builds and Alipay payments work again.

Today PayUtil.pay, when isAliPay is true, calls Alipay.getInstance(activity).startAliPay with payInfo.getAliTxt() and an anonymous QuaviZaAliPay.AliPayListener. So the call site mixes two classes. Alipay is the old helper, while the listener type already belongs to QuaviZaAliPay. The payplatfrom module now provides QuaviZaAliPay with a static getIntance(Activity) factory and toAliPay(orderInfo, listener). toAliPay runs PayTask.payV2 off the main thread and posts the result back on the main looper. A resultStatus of 9000 means success, 6001 means cancel, and any other status is an error. An empty order string gives an immediate onPayError("-1", "参数异常").

I'll switch the call to QuaviZaAliPay.getIntance(activity).toAliPay. The listener body stays as it is. I'll also drop the Alipay import. Keeping a wrapper around Alipay would leave two entry points for one job. I still need to check whether any other caller uses Alipay. A test should pin down that an empty aliTxt reports onPayError and never starts the SDK. It should also check that the 9000 and 6001 statuses reach onPaySuccess and onPayCancel on the main thread.